When a user opens the guide, goes into the settings from there and then presses Back, they return to a live screen whose channel list is wrong. Back seems to start more than one live screen, and each trip through the settings repeats the channels in the list. Back should open exactly one live screen, and each channel should appear once no matter how many trips are made.

The Back handler in SettingsOnDemand's onKeyDown calls onBackPressed() and then falls through to super.onKeyDown(). That probably handles Back a second time, so the app starts a second MainPlayerActivity. Returning true right after onBackPressed() stops the fall-through. In MainPlayerActivity, the guide response only rebuilds J when J is empty or its size differs from I. The rebuild appends to J and never clears it. When the screen comes back with J still filled from before, and I has grown because the guides were loaded again, the sizes no longer match and every channel is appended a second time. I want to call J.clear() just before the loop over jsonChannelArray, not at the start of the handler. That way a response that fails to parse leaves the old list where it is. The comment that says a rebuild appends needs to say it starts from an empty J.

The test in LiveScreenTest should do the full trip twice: Guide, Back, right, right, centre to open the settings, then Back inside SettingsOnDemand. After each Back inside SettingsOnDemand it should check that exactly one activity was started. It should wait until I has grown by four per trip, and at the end assert that the channel names are each listed once, in order. Earlier controllers stay alive until the finally block destroys them, so leftover state is part of what the test covers.